RateDialog, the popup that asks players to rate the app, refers to its libGDX types through short, opaque package and class names such as `n`, `e`, `l`, `f` and `m`. A reader cannot tell what the dialog extends, what its fields hold or what its touch callbacks receive. The window classes around it are moving to the standard, readable scene2d type names, and one of them already mixes both styles. RateDialog should name the same types by their ordinary libGDX names. Its layout, close behaviour and store link must stay exactly as they are.

Today RateDialog extends `n`. Its atlas field is typed `m`. The four image fields are `e`. Every sprite except the table is built by wrapping `atlas.a(...)` in `new l(...)` and handing that to `new e(...)` or to a button constructor. The two listener overrides, `onToggle` and `onTouch`, take an `f` as their first argument. Nothing in the file says what these are, which is why the class reads as noise even though its logic is simple: size to the scaled table, centre the title, place the close button, stack the go-store and stars images, put the rate button at the bottom.

The problem is naming, not behaviour. The types are scene2d's WidgetGroup, Image, TextureRegionDrawable and InputEvent, plus TextureAtlas from g2d. The other window classes in this package are being switched to those names in the same pass. ResignConfirmWindow2 already imports TextureAtlas, Image and Actor by name while still using `n`, `l` and `f`. Leaving RateDialog on the opaque names would keep the package inconsistent.

I am limiting this to type references: the imports, the superclass, the field declarations, the constructor expressions and the parameter types of the two overrides. The member calls stay as they are, including `d`, `e`, `k`, `l`, `a` and `b`, which set size, read width and height, set position and add a child. Renaming those would touch every line of layout arithmetic. It is a separate, riskier step, and doing it here would make it hard to see that the positioning math is untouched. Keeping the calls verbatim means that expressions like `tableImage.k() - (closeButton.k() / 4) * 3` still read exactly as before.

The overrides are the main risk. They only compile if TouchButton.TouchListener and ToggleTouchButton.ToggleListener declare their first parameter with a type that InputEvent satisfies. Those actor classes probably change alongside the windows, but I need to check them. The same goes for `game.createImage`: its return type has to be accepted by the Image constructor. Likewise `atlas.a(...)` has to return a region that TextureRegionDrawable takes.

More broadly, I need to confirm that the readable imports resolve to the classes the short names pointed at. If they do not, calls like `k()` or `b()` may not exist on the new types and the build will say so. The protected fields (`atlas`, `goStoreImage`, `starsImage`, `rateButton`, `game`, `screenHeight`, `screenWidth`) are visible to subclasses. Any subclass that declares or casts to the old field types would need the same update, so that still needs a look. The market URI string and the NEW_TASK comment in the rate handler are not being edited.

A test should pin down that behaviour is unchanged. After `buildUi`, the dialog's size should equal the table image's natural size scaled by `TreeGameScreen.scaleX` and `scaleY`, and it should hold the table, title, close button, go-store image, stars image and rate button as children. Firing the close listener should call `dismiss`. Firing the rate listener should produce an ACTION_VIEW intent whose URI begins with `market://details?id=`. Beyond that, a clean compile of the whole windows package is the real check that the type names line up.